The sweep tests check that a held brightness step on the layout-37 light widget stops repeating once its touch is cancelled. Today this is covered only for the white page, in both the next-view and popup locations. The colour page has its own brightness-up button, and nothing checks that it stops after a cancelled touch. Add coverage for the colour page in both locations, expecting exactly one step to be sent, so that a runaway repeat there gets caught instead of quietly flooding the device with commands.

The existing test, lightLayout37WhiteHeldStepStopsWhenTheTouchIsCancelled, loops over ViewLocation.NEXT and POPUP. In each pass it finds brt_inc on the white page and long-clicks it. It sleeps 300 ms and idles, then dispatches an ACTION_CANCEL, sleeps another 1300 ms and idles again. Finally it asserts that only "353/25" was sent. The colour page also has a brt_inc, but no test holds and cancels it. A repeat loop that ignores cancellation on that page would go unnoticed.

The hold, cancel and wait sequence is about eight lines. I don't want to copy it, so I'll move it into a private static helper, holdThenCancel(View), and have both tests call it. The helper's comment should say that it waits past the next repeat, because that is why the second sleep is longer than the first. For the colour test I'll use the same lightSteps("4", "4") setup. I'll also map SATURATIONMAP with Steps "4", since the colour page probably reads saturation steps too and could fail or behave differently without it.

I'll create the widget directly with support.create, using the layout-37 mapping key for each location and widgetInfo("LIGHT.Fwd"). Its callback records id/value into the sent list, just as the white test's page helper does. To find the right brt_inc, I'll start from tvColour, go up to its parent, and search from there. A plain findViewById on the container would probably return the white page's button first. The expected result stays at exactly one "353/25", which is the first step with no repeats after the cancel. I'm assuming the colour button's first step sends the same id and value as the white one. If it doesn't, the assertion will show it.